The map fragments and activities reach coroutine scopes through a project-local LifecycleScopes helper. Other classes call it through differently named helpers: LifecycleScopes.of, scopeOf, lifecycleScope(this). NetworkMapFragment should use the standard AndroidX lifecycle scope instead. Its launch-when-created, -started and -resumed work must keep its current timing, so one consistent, well-known API replaces the custom indirection.

In NetworkMapFragment, onResume gets a scope with LifecycleScopes.of(this) and calls launchWhenStarted to apply map credits and set the find-me button's visibility based on Google Play Services. The map setup block does the same with LifecycleScopes.of(this@NetworkMapFragment): launchWhenCreated awaits the map, calls presenter.setupMap and clears firstLoad, and launchWhenResumed refreshes markers. The helper duplicates what androidx.lifecycle's lifecycleScope extension already gives a Fragment. Related classes reach the same idea through differently named helpers, so I'm moving to the standard extension and swapping the import.

Inside clusterManager?.apply, `this` is the cluster manager. That is why the old code needed the qualified this@NetworkMapFragment. With the plain lifecycleScope property I have to make sure it resolves to the fragment's scope and not something on the cluster manager's receiver. That is probably fine unless that type declares its own lifecycleScope, which still needs a look. The fragment's lifecycleScope tracks the fragment lifecycle, not the view lifecycle. I'm keeping that owner on the assumption the old helper used the fragment too, which I should confirm. A test should check that setupMap runs once, firstLoad ends up false, and refreshMarkers fires only after resume.